The fragment's rotating text ticker crashes with an IllegalStateException when its view is built a second time, for example after returning from the back stack. Its timer threads also outlive the fragment. The ticker should restart cleanly each time the view is created and stop entirely when the fragment is destroyed.

Today the view setup creates a new `timer_text` and schedules the `text_task` field directly, first after 5000 ms and then every 8000 ms. A `TimerTask` instance can be scheduled only once. When the view is recreated while the fragment instance survives, the setup schedules the same `text_task` again and `Timer.schedule` throws. The previous `timer_text` is never cancelled, so its thread keeps firing. `onDestroy` sets `isStop` and cancels `text_task`, but it cancels neither `timer_text` nor the other `timer` field, so both timer threads probably linger.

I'll keep `text_task` as the field that holds the ticker logic. Each time, I'll schedule a fresh anonymous `TimerTask` that delegates to `text_task.run()`. That is simpler than rebuilding the field, and `onDestroy` can keep cancelling it. Before creating the new timer I'll cancel any existing `timer_text`. In `onDestroy` I'll cancel `timer_text`, and `timer` too when it isn't null. The direct `run()` call ignores whether `text_task` was cancelled, so stopping relies on the `timer_text` cancellation and on `isStop` catching a message that is already queued. A test should create the view twice without an exception, check that only one ticker fires, and confirm that no ticks happen after `onDestroy`.